The options screen's layout code uses raw integers for cell alignment: 8 where left alignment is meant, and 10 for the top-left tab bar. Only trailing comments explain them, and two of the column tables in the interface panel have no comment at all. This makes the layout hard to read and easy to break, because a mistyped number would silently misalign a panel. Every alignment on this screen should be expressed with libGDX's named alignment values so the intent is clear. The on-screen layout must stay exactly as it is now.

In OptionsScreen, the video panel, the two interface sub-tables col1 and col2, and the services panel all set their cell defaults with align(8). The root table adds the tabs row with growX().align(10). These are libGDX alignment bitmasks. In com.badlogic.gdx.utils.Align, left is 8 and top is 2, so 10 is top | left, which is Align.topLeft. The comments "// left" and "// top left" agree with that reading. The trouble is that the numbers mean nothing unless you know the bit layout, and col1, col2 and servicesPanel carry no comment at all.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant whose value is identical: Align.left for 8 and Align.topLeft for 10. I could instead write Align.top | Align.left for the tabs row, which would also make the combination explicit. Align.topLeft already exists and reads more directly, so I'll use it. I'll keep the existing trailing comments as they are. They are now redundant, but leaving them alone keeps the edit minimal. Since the constants are compile-time ints with the same values, the compiled behavior should not change. Cell.align takes an int either way, so no signatures are involved. I'll also search the rest of this file for other bare align or setAlignment calls I might miss, such as label alignment. Nothing else in the project needs to change.

No new test is really warranted for a rename of constants. At most, I can confirm by building and eyeballing the options screen that the video, interface and services panels still left-align their cells and that the tab bar sits at the top left. A focused check could assert that the tabs cell's getAlign() equals Align.topLeft, but that adds little.